The dispatch code in SwitchedTask imports the wall view models under misleading aliases, such as FeedViewModel for EpisodeWallViewModel and FeedSearchViewModel for WallViewModel. Someone reading the casts for cases 18 through 22 has to map each alias back to the real class. I want the real class names used directly, so the targets of these calls are obvious. Behaviour must not change.

Five wall view models from app.wall are imported with "as" aliases. MixtapeWallViewModel becomes BrandFeedViewModel, PodcastWallViewModel becomes CategoryFeedViewModel, WebRadioViewModel becomes DynamicFeedViewModel, WallViewModel becomes FeedSearchViewModel, and EpisodeWallViewModel becomes FeedViewModel. The branches for cases 18, 19, 20 and 22 cast target through these aliases and call loadWall(). Case 21 casts to FeedSearchViewModel and calls search(null). The aliases describe concepts the classes don't match, so it is easy to assume the wrong type. I'll drop the aliases, import the classes plainly, and swap each cast to the matching real name.

The aliases compile to the same types, so this only changes names. Each case has to keep casting to the same class it resolved to before. I'll check every pairing, case 21 especially, since it should go to WallViewModel and not one of the wall subtypes. The TitlesBroadcastViewModel alias stays as it is, since it isn't part of this cleanup. Before removing each alias, I need to confirm nothing else in this file still uses it. No other files should need changes. A test is hardly needed, but dispatching cases 18 to 22 against each view model type would confirm the right method still runs.